The activation screen is hard to troubleshoot. When the check-tracker call, the activation call, or a failure comes back, nothing is written to the device log, so we cannot see what the server sent or why a request failed. The snackbar styling (white text, coloured background) is also locked inside the error path, so no other message or colour can be shown the same way. The back button should be held the same way as the other views on this screen, matching what the other activities do. Error behaviour for users must not change.

Right now `ActivationActivity` keeps `snackRoot`, `etImei` and `btnActivate` as fields, but it looks up `ibBack` as a local inside `onCreate`. The first response listener chains straight into `activateTracker`. The success listener reads `object` out of the response and opens `UpdateColoocActivity`. The error listener calls `showError`. None of these three callbacks record anything, so when activation misbehaves there is no way to tell which step failed or what came back. `showError` re-enables `btnActivate` and then builds a snackbar inline. It pulls the text view through `android.support.design.R.id.snackbar_text`, sets the text white, and sets the background to `error_red`, with the message fixed to `error_common`.

I'll add `Log.i` calls at the start of each callback, tagged separately for tracker, activation and error, so the steps can be told apart in logcat. I log `response.toString()` and `error.toString()` rather than `error.getMessage()`. A VolleyError can carry a null message, but its `toString` still names the class. The logging comes before the existing work in each callback, so it doesn't change what happens afterwards.

For the snackbar I'm pulling the styling out into a helper that takes a colour resource id and a message string. `showError` becomes a call with `error_red` and `error_common`. That lets a later success or info message use the same look instead of copying the view lookups. While moving it I switch to the app's own `R.id.snackbar_text` and cast the result to `TextView`. The cast keeps it compiling whether or not `findViewById` is generic in the support version in use. The id should resolve, because library resource ids are probably merged into the app's `R`, but I'll confirm that on a build. If the lookup ever returned null, `setTextColor` would throw. That risk exists today too. `ibBack` becomes a field, following what the other activities in this change do with their views. Its click listener stays as it is.

A test should pin down the error path. After a failed call, `btnActivate` is enabled again, and a snackbar appears with the `error_common` text in white on an `error_red` background. A successful flow should still launch `UpdateColoocActivity`, and the back button should still respond to clicks.